Returning to the my-orders screen after its view has been torn down, for example on back navigation or when a ViewPager recreates it, shows duplicate order tabs. The view-level pager and adapter should also not outlive the view. After re-creation the screen should show exactly the wash-order page and the member page, in that order.

The view-setup code in MyOrderRootFragment builds new washOrder and memberWashOrder fragments and appends them to fragmentBaseList. That list is a field, so it survives when the fragment instance outlives its view. Each time the view is recreated, two more entries pile up. The adapter's getCount returns fragmentBaseList.size(), so the pager grows extra pages. getPageTitle treats index 0 as the wash page and every other index as the member page, so the titles go wrong as well. Clearing the list right before adding makes the setup idempotent. I prefer that over guarding on emptiness, because the freshly built fragments should replace the stale ones.

I also want onDestroyView to drop pager and adapter so they don't hold the dead view hierarchy. I only null them when pager still matches fragView's R.id.pager, so a view that has already been replaced isn't wiped by accident. Then I call super. A test should destroy and recreate the view and check that the adapter reports two pages, the first titled as the wash page.